Robolectric tests that extend the shared server test base can hang. An image load that one test leaves running is shared with later tests that load the same image, and it never finishes. Each test should start with a fresh image loader, as a real app launch does.

The base class registers PicassoProvider through Robolectric, and its @After method only stops the mock server. Picasso keeps its instance in a static `singleton` field, so that one instance outlives each test's application. When a test ends with an image request still in flight, Picasso still holds it. A later test that asks for the same image probably gets attached to that stale request instead of starting a new one. The server that would have answered is already stopped, so the load never completes and the test waits forever.

Picasso has no public way to clear its singleton, so I reset the `singleton` field by reflection in the teardown and let stopServer throw ReflectiveOperationException. If an instance existed, I call shutdown on it and idle the main looper so its pending main-thread work drains. That needs a null check for tests that never touched Picasso. A regression test would load the same image in two tests in a row and check that the second one completes.